MenuCanvas's paint routine declares two local variables, clipX and clipY, at the top of several screen branches: submenu, menu, instruction, topscore, wannacompete, about and HOF. They are set to zero and never read. This adds noise to an already long method, trips unused-variable warnings, and leads readers to look for clipping logic that does not exist. The dead declarations should go with no change to what any screen draws. This is part of a wider pass removing unused locals across the game's classes.

In MenuCanvas.paint, most state branches open the same way. For submenu, instruction, topscore, wannacompete, about and HOF, it first declares int clipX = 0 and int clipY = 0, then fills the background with setColor(66,89,8) and fillRect over the full screen. Each pair is scoped to its own block. As far as I can tell, nothing later in those branches reads or assigns either name, so they are dead stores. I will confirm that with the compiler rather than trust my reading, because one branch might pass clipX into a setClip call further down.

The simplest fix is to delete the declarations and leave everything else alone. One alternative would be a single pair of clip variables at the top of paint, shared by all branches. That would still be unused and would only move the noise. Another would be to start using the variables, which would add clipping behaviour nobody has asked for. Deleting them has no effect on drawing order, colours or the menu's "introImage = null" reset. The blank line that followed each pair goes too, so the branches other than menu start straight at the background fill.

This is part of a wider cleanup that drops a discarded Random in Enemy, unused locals in SubmitScoreForm and HighScoreStore, and a redundant null assignment in GlobalScoreForm. No test covers rendering. The check is that the class compiles cleanly and that each menu screen looks the same before and after.